The screen view model's internal helpers for reading a mode's screen state, its state flow, and updating a mode's prompt can't be reached under their plain names from compiled code outside the Kotlin module. They should be reachable by those names, with the same behaviour and Kotlin visibility.

DorraTraViewModel declares getScreenState, getScreenStateFlow and updatePrompt as internal. Kotlin compiles internal members under a JVM name that carries a module suffix, so code that binds by bytecode name probably fails to find them. That would include Java callers and code built as a separate unit, such as the multi-tab logo maker screen that drives these methods. getScreenStateFlow still throws IllegalStateException through checkNotNull, with the "does not have a Logo Maker screen state" message, for a mode missing from screenStates. getScreenState just reads that flow's value.

Making the functions public would also fix the names, but it widens the Kotlin API for everyone. Annotating each one with @JvmName and its plain name keeps them internal to Kotlin callers and fixes the bytecode name. I need to check that no other member of the class already compiles to the same JVM signature. I also need to look for any other internal members that outside callers rely on. A test should confirm, by reflection, that the methods exist under their plain names. It should also confirm that an unknown mode still fails with the same message.